The recording listener's callback names do not match the moments when they fire. The "start" callback fires when a recording is aborted or discarded, and the "cancel" callback fires from the cancel paths. Implementers have to guess. The callbacks should be named for their events, and screen behaviour should stay the same.

Today `RecordAudioView.RecordListener` exposes `onRecordStart`, `onRecordRelease` and `onRecordCancel`. In `RecordAudioView`, `abortRecord` and the path that resets state right after scheduling the dismiss timer both call `onRecordStart`. `finishRecording` calls `onRecordRelease` right before it starts the dialog timer and shows the recording tip. `cancelRecord` calls `onRecordCancel`. `RecordAudioViewClick` follows the same pattern. So the names describe the gesture, not what the caller should react to.

I will rename the callbacks so that the discard and reset paths fire `onRecordDiscard`, the path that begins the recording dialog fires `onRecordStart`, and the cancel paths fire `onRecordFinish`. Each screen keeps the same presenter call for the same event. In this activity, discard still calls `onVoiceStart`, start calls `startRecordingFile`, and finish calls `startTimer`. `MomentsDetailActivity` needs the same re-mapping, and its inline comments probably need a second look afterwards.

The interface methods have empty default bodies. A missed override would therefore still compile and quietly drop behaviour, so I need to search for every implementer. A test should check which callback fires on abort, on the reset path, on `finishRecording` and on cancel, for both views.